The share view for a weigh-in without body-fat data still pulls `UserManager`, `UserBase`, `WeightInfo` and the `DensityUtil2` helper from the old `com.fenvatia.scale` packages. Those classes now live in the `haoqing` packages and in the shared date utilities, so this view should use them there. It must keep showing the same rounded weight and the current user's avatar, and build with the rest of the share views.

Right now `ShareWeightNoFatView` imports `UserManager` from `com.fenvatia.scale.common`, the `UserBase` and `WeightInfo` beans from `com.fenvatia.scale.logic.bean`, and uses `DensityUtil2` for two calls. One is `round(weightInfo.getWeight(), 1)` for the weight text. The other is `loadAvatar(context, base, mUserAvatarIv)` for the current user's avatar. The sibling share views (fat, compare, compare-change) and the weight history activity are all moving the same dependencies to `com.fenvatia.haoqing.common.UserManager`, `com.fenvatia.haoqing.logic.bean` and `app.date.DensityUtils`. Left on the old packages, this view would be the one that breaks or keeps a stale copy alive. Its other imports, such as `WeightUnitUtils`, `ShareView` and `AvatarView`, stay in `com.fenvatia.scale`.

The fix is a straight repointing of the imports, and a rename of the two helper call sites from `DensityUtil2` to `DensityUtils`. Nothing is rewritten on top of other utilities, so the arguments and call shapes stay identical. I still need to check that `DensityUtils` actually provides `round(float, int)` and `loadAvatar(Context, UserBase, AvatarView)` with the same behaviour. The fat view uses `setAvatar` and `formatWeightScale`, so I can't assume every old name carried over. I also need to confirm that `getCurrentUser()` still exists on the moved `UserManager`. A test should pin down that a weight rounds to one decimal exactly as before, and that the avatar and name still come from the current user, not from `weightInfo`.